The date helper's method for finding the start of the previous week is called getPrevSunday, but it actually returns a Monday (Joda day 1), as its own doc comment says. The misleading name invites callers to misuse it. Please rename it to match what it returns. Also tidy getElapsedMilisec, whose vague parameter and tokenizer names and redundant string conversions make it harder to read, without changing its behaviour.

The week-start method's doc comment says Joda day 1 is Monday and that the method returns a Monday. For a Monday input it goes back to the previous week's Monday, and for any other day it returns the Monday that starts that week, keeping the time of day. The name getPrevSunday contradicts all of this, so I'm renaming it to getPrevMonday and leaving the body alone. The catch is that it is public static, so every call site has to be updated along with it. I still need to search the project for those callers. I'm choosing not to keep the old name as an alias, because that would keep the misleading name alive.

In getElapsedMilisec, the parameter becomes elapsedTime and st2 becomes tokenizer. Because parts is already a List<String>, the toString() calls on its elements do nothing, so I'm removing them. Behaviour stays the same. Null input still returns 0, input with fewer than three parts still throws, and non-numeric parts still make Integer.parseInt throw. "01:02:03" still gives 3,723,000. A test should pin down that example, the null case, and the Monday and non-Monday cases for getPrevMonday, including that the time of day survives.